MediaBrowserClient never creates its MediaBrowserCompat, so the client has nothing to connect through and cannot reach the playback service. It should build the browser when it is constructed, so that connecting and receiving callbacks work without any extra setup.

The constructor stores the context in mContext and creates mPlaybackHolder, but it never assigns mBrowser. Any later call that connects, subscribes or disconnects through mBrowser probably hits a null field. The fix is to build the MediaBrowserCompat in the constructor, pointed at MediaPlaybackService through a ComponentName made from the same context, passing mConnectionCallback and no root hints. Creating it there rather than lazily in a connect method keeps the field set for the object's whole life, so other methods need no null checks.

One thing to check is that mConnectionCallback is already initialised when the constructor runs. If it is a field initialiser, it is. If it is assigned later, the browser would get null. Building the browser does not connect it, so whatever calls connect() should still be reviewed. A test should confirm that constructing the client leaves mBrowser non-null and that connecting reaches the connection callback.